The PDF-building code in the image-selection screen is hard to read because of poor names. The method that kicks off PDF creation has a misspelled name that says nothing about what it does. Checkbox listeners take a bare `b`. The enable/disable helper calls its flag "visible". The content stream is called `page`, next to a real page object. The progress value is `i`. The API check uses the raw number 29. I want these names to say what they mean, with no change to how PDFs are made, encrypted, cancelled or reported.

Right now `creatingPDF.getDispsable()` is what both branches of the name dialog call to begin PDF creation, once the target file has been checked. The name is misspelled and suggests it returns a disposable, yet it returns nothing. It creates the directory when needed on older APIs and then starts the work. Inside that work, `page` holds a `PDPageContentStream`, while the actual `PDPage` is `mPage`. Anyone reading `page.close()` in the cleanup block after the loop would think a page is being closed. The progress callback works out a percentage into `i` and reuses it in five places. The two `onCheckedChanged` listeners take a boolean named `b`. `setViewInteract` calls `setEnabled` with a parameter named `isVisible`, even though it has nothing to do with visibility.

The need is readability. I'll rename the entry method to `start()`, because callers use it to begin creation. That method name carries a risk I have to check first. If `creatingPDF` extends `Thread`, or any class with its own `start()`, the new method would override it and change how the work runs. So before settling on the name I still need to look at the class declaration and at how the rest of `start()` launches the background work. If there is a clash, I'd pick another verb instead.

The rest are local renames with no semantic effect. The content stream becomes `contentStream` and the `PDPage` becomes `pdfPage`. That covers the declaration before the loop, the creation, the `drawImage` call, the close inside the loop and the null-checked close afterward. The percentage becomes `percent` in every spot: the seekbar, the text and both threshold comparisons. I'll keep the comparisons exactly as written, `percent > 20 && percent < 80` and `percent > 80`, so the messages shown don't change. The listener parameters become `isChecked`, which matches the Android signature. The helper's flag becomes `isEnabled` in both the `setEnabled` call and the recursive call, so every descendant still gets the same value.

For the version check I'll swap the literal 29 for `Build.VERSION_CODES.Q`. Q is API 29, so `<=` still includes exactly the same devices. The existing comment saying the directory is created only on API 29 and below remains accurate.

Other places also have to change. The two call sites in the dialog's positive-button handler must move to the new method name. Because the method is public on an inner class, I should search the project for any other callers of `getDispsable` and rename them too. The other renamed names are locals or parameters, so nothing outside their own scope can see them. I'll also reread the comments near these names so none still refer to the old ones.

A test should show that nothing behaves differently. Creating a PDF from a few images should produce one page per image, sized to the bitmap. With the password option on, the output should be encrypted; with it off, it should not. Cancelling midway should still return early without saving. The progress text should still pick its message by the same thresholds. Toggling `setViewInteract` on a nested layout should still enable or disable every child. The directory creation should still run only on API 29 and below.